The local variable holding the default static variation for analog input deadbands is named DSVAInputDeadBand in both the DNP3 module's config writer and the information holder's row validation. The name is cryptic and capitalized like a type. Give it a clear, conventional name in both places so the deadband logic is easier to read, with no change in behaviour.

In the config writer, the value from getDefaultStaticVariationAInputDeadBand().getBinaryMap() goes into a final int called DSVAInputDeadBand, and a switch on it picks how row.getDeadband() is written: variation 1 via writeU32 of the parsed integer, and the others as the comments describe. The validation in ENodeModuleDNP3InformationHolder reads the same value into a local of the same name. It then branches on 1, 2 and 3 to range-check the parsed deadband. The abbreviation hides that the value is a variation selector, and the leading capital makes it look like a class. I'm renaming it to deadbandVariation in both files so the two stay consistent and easy to search for together.

This is a local rename only. No getter, case value, range check or exception path changes. That includes the NumberFormatException that generateConfigurationFiles does not catch. I keep the separate DeadbandI/L/D locals out of scope to stay minimal. A compile and the existing deadband tests, if any, should pass unchanged.